Some formula pages, such as the motor Ohm's-law page, lay out their PDF export with the wrong views. They bind to another page's view set and print headings and formulas that do not belong there. Each page should export its own titles, formulas and legend. The PdfLayout helper also needs to accept the row-building call names that those page fragments use.

PdfLayout already has several thin aliases. addFormulaRow, addFullWidthRow and addWideRow all forward to addRow with the same space and views. addTextViews, addHeading and addHeadings all forward to addTitles. The fragments are being moved to their own binding classes. FragmentFormulaLeggeOhmMotore, for example, moves from DimensioneCaviIecBinding to FragmentFormLeggeOhmMotoreBinding and now lays out continua/monofase and bifase/trifase, with legendaTextView as the legend. Some of the fragments in this set probably build their PDF through the names addFormula, addFormulasRow and addTitlesRow, and PdfLayout lacks those today.

I am adding those three as one-line delegates, following the alias pattern the class already uses. I am not renaming the callers to an existing name, because that would touch more files with no gain. Since the new names only forward, spacing and ordering stay exactly the same as addRow and addTitles. A test should check that each new alias gives the same rows as the function it forwards to, with the same space and view order.